LocusLinkVO breaks when used as a key in hash sets and maps. Its hash code mixes in locuslink and description, but equals ignores them. Changing either field therefore moves an object that is already stored, and equal objects can hash differently. Separately, setting the locuslink primary key leaves the object's pk stale. Hashing should agree with equals, and pk should follow the key.

Today hashCode combines locuslinkPk, locuslink, description and getElementdetails(), while the doc comment admits that equals leaves locuslink and description out. That breaks the contract: two objects equal under equals can get different hashes. Mutating a description also strands an entry in a HashSet or HashMap. I'll drop locuslink and description from the hash so it uses the same inputs as equals, and update the comment to say so. I could instead add those fields to equals, but that would change equality semantics that other callers probably rely on, so narrowing the hash is the smaller move.

The constructor sets pk from getLocuslinkPk(), but afterwards only setPrimaryKey keeps them in step. setLocuslinkPk updates locuslinkPk and leaves pk as it was. I'll have setLocuslinkPk assign pk too, and fix the constructor comment to match. Setting null should clear pk as well. Tests should check that objects differing only in description hash the same, and that getPrimaryKey reflects setLocuslinkPk. Whether setPrimaryKey also writes locuslinkPk still needs a look.